The calendar view model, written in Kotlin, cannot be built against the document store. The store returns untyped lists, so calls such as looking up stored series by id and then reading each result's id do not type-check. The store also lacks much of what the view model reads and writes: onboarding and setup state, tags, region, sharing and invite data, attendance, marking occurrences or items done, loading a month of day events, and editing single occurrences of a recurring series. The store should offer all of this with proper element types, so the view model compiles and works through one interface.

Today `DocumentStore` declares `snapshotList`, `eventsBetween` and the default `findByIds` with raw `List`, `Set` and `Iterable` types. `findByIds` walks the snapshot as `Object` and casts each element to `EventSeries` before checking `eventId`. From Kotlin a raw list comes through with elements of type `Any?`, so the view model cannot use `it.id` on the results without casts. The view model also calls a `findEvents` lookup that the interface does not declare, and many other members it needs are missing as well.

I will put generic parameters on the members whose element types I am sure of: `snapshotList` returns `List<EventSeries>`, `eventsBetween` returns `List<DateValue>`, and `findByIds` takes `Set<String>` and returns `List<EventSeries>`. Once `snapshotList` is typed, the loop in `findByIds` no longer needs its cast. Its behaviour stays the same: the `ids.getClass()` null check remains, results keep the `snapshotList` order, and ids with no stored series are simply left out. On the Kotlin side I will change the call from `findEvents` to `findByIds`. I could type every raw member in the interface, but `colours`, `expandedIds` and the list passed to `savePhoneNumbers` are not needed by the view model yet, so I will leave them raw rather than guess at their shapes. `inviteCopies`, `inviteOrigins` and `attendanceMap` get `Object` values for the same reason.

I will then declare the members the view model uses as abstract methods on the interface. These cover setup and onboarding flags, tags, region, own and shared calendar ids, inner events, change notification, invite copies, done marking, and occurrence editing through `splitFrom`, `skipOccurrence`, `saveOccurrence`, `saveWithVariants` and `deleteOccurrenceEvent`. `loadRange` includes both ends, and `loadMonth` is a default method that calls it with `firstDay()` and `lastDay()`, so there is one range loader to implement and the month form cannot drift from it. Every implementation of `DocumentStore` now has to provide these methods, so each implementing class still needs a look and an update.

Tests should pin down that `findByIds` keeps snapshot order, drops unknown ids and throws on a null set. They should also check that `loadMonth` returns entries for the first and last day of the month and none outside it.